Image loading in this view, and in the heartbeat, slot and home/nearby screens, goes through a project-level ImageLoader wrapper instead of calling Glide directly. We want these call sites to use Glide directly, keeping the same request options and target behaviour, so the codebase no longer depends on ImageLoader.

Right now HeartbeatCardView loads the avatar with ImageLoader.with(SocialApplication.getContext()), then chains load(info.getHeadPic()) and apply(RequestOptions) with DiskCacheStrategy.ALL and the rest of the transform setup. The chain after with() is plain Glide API, so ImageLoader.with probably just returns a Glide RequestManager. That makes the fix a one-token swap: call Glide.with on the same application context, add the com.bumptech.glide.Glide import, and drop the ImageLoader import. I keep the application context rather than switching to the view, because switching would tie the request to a lifecycle and change behaviour, and this work is only meant to remove the wrapper.

The same swap is needed in HeartbeatFragment, TigerView, HomeDefaultAdapter, HomeFullScreenAdapter and LocationAdapter. Each one keeps whatever argument it passes today, whether a context or a view. It still needs a look whether ImageLoader adds anything on top of Glide, such as a custom module or error handling; if it does, the direct calls lose that. A check should confirm that the avatar still loads with the same placeholder and transforms.